The timeout-image message holder opens the photo viewer using the viewer's old extra-key accessors. Those accessors are being renamed, so this code must follow. Otherwise it stops building, or the viewer no longer receives the image path and timeout it needs.

Right now the click handler in ImageTimeoutViewHolder builds an Intent for PhotoViewActivity. It reads the path key from Companion.getExtraImagePath() and the timeout key from Companion.getExtraTimeout(), then puts the media path and the unboxed timeout under them. PhotoViewActivity's companion key accessors are probably being renamed to getPathKeyName() and getTimeoutKeyName(). The other launchers are already moving the same way: ImageMeViewHolder, VideoMeViewHolder with the url, width and height keys, and TwilioFacetalkDialog with the TwilioVideoActivity keys. This holder has to switch too. The values passed stay exactly the same, and only the accessor names change.

I keep reading the keys through the companion rather than writing string literals here. That way sender and receiver share one definition and cannot drift apart. The remaining references to the old names across the project still need a look. A test should launch the viewer from a timeout image message and check that PhotoViewActivity reads back the same path and timeout values under the keys it expects.